The splash screen chooses the API base URL per app id, but the shared URL fields it reads are named after individual client apps, and the same client-specific naming runs through other shared helpers. Its offline branch also shows its message through a separate permission helper, while other screens use different helpers for the same case. I want app-neutral names for these shared values and one common offline path across screens. Each app id must still resolve to exactly the URL it uses today, on both first launch and later launches.

Right now the splash activity branches on AppUtils.getAppIdFromContext in three places. When it builds the install-tracking URL, the reformabit and hkshop ids use AppUtils.reformabitUrl and AppUtils.hkshopUrl, and every other id uses AppUtils.apiUrl. On first launch the same fields are written to the "apiUrl" and "apiUrlInUse" preferences and copied into urlForClickEvent. On later launches they are only the fallback for preferences.getString("apiUrlInUse", ...), because the comment there says a stored value beats the built-in one. When the network check fails near the end, the activity calls PermissionHelper.showNoNetworkDialog, and that call is the only reason PermissionHelper is imported.

The problem is not wrong behaviour. Shared fields carry client-app names, and the offline case is handled through several different helpers. ManagerAdapter goes through PermissionHelper.showNoConnection, and RefreshListFragment uses AppUtils.showNoNetworkMessage. I am renaming the two fields in AppUtils to neutral names, secondaryApiUrl and shopApiUrl, and switching every offline branch to AppUtils.showLoadingDialog. I expect the helper's name to look odd for an offline case. Before I settle on it I want to read what it actually displays, so the user still understands that there is no connection.

I thought about a cleaner design: drop the switch and look up the URL from a map keyed by app id. That would change structure in three places at once, and the case strings "com.zenbetix.sports.reformabit" and "com.zenbetix.retailcompany.hkshopcom" still have to stay because they are real package ids. A pure rename keeps every branch, including the default that falls back to AppUtils.apiUrl. That keeps review simple, so I am not introducing the map here.

The edge cases are about preferences. The keys "apiUrl", "apiUrlInUse" and "version" stay the same, so anything already stored on a device is read back as before. Renaming the fields only changes which identifier supplies the fallback, not its value. That holds as long as secondaryApiUrl and shopApiUrl keep the exact strings the old fields had, and I will check that in AppUtils. The new AppConfig also writes "apiUrlInUse" when the delivered apiUrl differs from the stored one. That still works with the splash logic, because a stored value continues to win over the built-in default.

Beyond this file, AppUtils needs the renamed fields and the shared offline helper. Call sites elsewhere move in step: ManagerAdapter, RefreshListFragment, clearHkShopLogin becoming clearShopLogin in ActionPagerAdapter, getString becoming translate on the string holders, and getColorHex becoming getColorString in NewsVideoFragment. Once the import goes here, I still need to check whether PermissionHelper is used anywhere else before deciding its fate. I will search the project for reformabitUrl and hkshopUrl so no reference is left that would fail to compile.

A test should cover all three app-id paths. On a clean install, "apiUrl", "apiUrlInUse" and urlForClickEvent must equal the expected URL for each id, and the install URL must contain the device id and app id in place of the :device_uuid and :app_id placeholders. With a stored "apiUrlInUse", urlForClickEvent must take the stored value. With the network unavailable, the offline branch must show the shared dialog and must not execute the login task.